The Block / Reissue Card screen needs to match what the portal actually does. Today it always acts on the default card. The confirmation step never mentions a fee, and the result screen can only be left with the system back key. Users should be able to choose which card to block or unblock. The confirmation should show the fee before they agree, and the result should show the balance after the fee is taken. Reissuing a card should move the old card's balance to the new card only once, less the fees, and leave the old card empty. This matters because users need to see and trust charges before they confirm them.

Right now the block/unblock flow opens the menu, taps the cell, taps Continue and checks the question. It always works on the card with reference 700000000101, and it closes the result with onBackPressed. The confirmation gets no fee check and the result gets no balance check. The reissue test checks the new card number, the expiry and that the old card is closed, but it never checks where the money goes. So a balance that moves twice, or never leaves the old card, would still pass.

I want to drive the same path a user takes. The user opens the card selector (llCardsView), picks the Travel card "5555 **** **** 4444" (program 502, reference 700000000102) and then blocks it. The confirmation is probably a dialog or sheet over the screen. I read its text with topScreenText and select the card with tapOnTop, so I am checking the topmost window and not the screen behind it. Those driver helpers still need a look; they may have to be added. The confirmation must show the question and "Fee\n1.00". After the block, the result must say "Card blocked" and show 309.00, which is probably the balance less the 1.00 fee. The portal side must mark 700000000102 as "I", and the unblock must bring it back to "A".

The result screen is left through its own back button, ivLeftImage, not the system key. So the test first asserts that the button is shown and then taps it. That pins down that the result actually offers a way out. The screen code probably has to show that header button and close on tap.

For reissue, the new card should hold 1,230.75, which is 1250.75 less 20.00 in fees. The old card 700000000101 should read "0.00" afterwards. This catches a balance copied without being cleared from the old card, and a fee charged twice. Other parts need changes too: the card selection in the block screen, the fee shown in the confirmation, and the balance transfer in reissue on the server or in the test harness, probably in PortalServer or Methods.